The config panel passes bare numbers (1 and 2) to setXAxisScale to choose whether the time axis is labelled in seconds or minutes. A reader cannot tell what these numbers mean, and a comment explains it only vaguely. Make the label-unit choice self-describing.

In ConfigPanel, once the update interval is applied, the code checks whether the xAxisMax value is at most 1. If it is, it calls setXAxisScale with "Time (Seconds)" and a final argument of 1. Otherwise it passes "Time (Minutes)" and 2. The comment above only says that the last argument "differs" between the two cases, so its meaning stays hidden. The same unexplained ints show up elsewhere: 1 in Monitor's initial setup, and 0 in the Y-axis calls in Graph and GraphCanvas.

I'll pass named GraphScale constants instead, SECONDS for the seconds branch and MINUTES for the minutes branch. That lets the comment simply say "seconds, otherwise minutes". A comment alone would not stop the bare numbers from drifting apart at the other call sites, so those change too: Monitor uses SECONDS, and the Y-axis calls use NONE. The constants must keep the values 1, 2 and 0 so that behaviour does not change. A test should check that both branches of the xAxisMax comparison still produce the same axis labels and scale as before. That includes the boundary value of exactly 1, which takes the seconds branch.